ScanPanelRunDispatcher still routes through old helper entry points with unclear, generated-looking names, such as a `$`-joined class path or `updateScanScreenShot2`. The ScanPanelFragment callbacks now have readable names and homes. The dispatcher should call those directly so the run routing stays readable and keeps compiling.

Today the dispatcher's run() switches on kind. Kind 0 finishes the global-marker workflow through a long `$`-joined class. Kind 1 refreshes undo/redo through another such class. Kind 2 calls the static updateScanScreenShot2. Every other value calls relayCameraOpenCallback. The sibling routers are moving their calls to ScanPanelFragment.Companion statics or to plain instance methods such as dismissShowDialog and onGuideScanDialogClick, so these old entry points are going away and this file has to follow.

I point kind 0 at RunTerminateAndPickerAction.Companion.runFinishGlobalMarkerWorkflow and kind 1 at fragment.refreshUndoRedoAfterOnePic(). Kind 2 goes to ScanPanelFragment.Companion.refreshScanScreenShot. The default goes to fragment.onCameraOpenedUpdate(null). The switch shape and the default-catches-everything rule stay as they are, and I keep the comment that kinds outside 0 to 2 relay the camera-open callback. I still need to check that each new target does what its old counterpart did. In particular, onCameraOpenedUpdate must accept a null argument. A test should drive kinds 0, 1, 2 and an out-of-range value, such as 3 or a negative, and confirm each reaches the expected fragment action.